The AEPS Bankit fragment has local names that misdescribe what they hold, which makes the screen harder to follow and easy to break. The result layout is stored in a field called ll_View_second, even though it is looked up from R.id.ll_View_first. The transaction-ID helper builds its value in a variable named str2. The formatted date-time for a status-"0" response sits in a variable named front. Each name should match what it refers to, with the comments brought in line. The screen's behaviour and the IDs it produces should stay exactly as they are.

Today the fragment keeps a RelativeLayout field, ll_View_second, and assigns it with findViewById(R.id.ll_View_first). Further down, in the click handling, it makes that layout VISIBLE, and the Javadoc on handleViewsVisible says results appear later only through ll_View_second. Anyone reading that comment or the field would expect a second layout that does not exist in this class. The mismatch is the real hazard here: someone might add a separate ll_View_first field, or wire a new view to the wrong one.

I'll rename the field to ll_View_first so it matches the resource ID. I'm renaming the field rather than the layout ID because the ID probably lives in the layout XML and may be used elsewhere. Changing the Java name is local and carries no risk to inflation. Every use in the class has to follow: the declaration, the findViewById assignment, the setVisibility call, and the Javadoc reference. I should search the project for any other use of ll_View_second before I finish, though as a private field it should only appear in this class.

Two locals need the same treatment. In createMultipleTransactionID, str2 becomes transactionId. The logic stays as it is: a yyMMddHHmmssSS timestamp followed by a random number between 10^5 and 10^6, and an empty string if anything throws. In the response handling, front becomes dateTime. It still comes from DateFormat.getDateTimeInstance() on the current Calendar time and is still set on txt_tr_date_time. I'm deliberately not touching formats, locales, the swallowed Throwable, or the visibility flow. Mixing behaviour changes into a rename would make it harder to confirm the rename is safe.

Since this is purely naming, the main check is that the class compiles and the screen behaves as before. A test should pin that createMultipleTransactionID returns a timestamp of 14 or 15 characters (SS prints milliseconds with at least two digits, so three when they are 100 or more) followed by a six-digit suffix between 100000 and 999999. It should also pin that the date field gets filled on a status-"0" response, and that ll_View_first becomes visible on the same action that revealed it before.